The verification screen's progress dialog code only works through unclearly named calls and a restricted internal fragment-library class, rather than the public fragment API. Sibling screens (email, name, reset password) are moving to the public calls at the same time. This file should too, and it should import what it uses so it compiles cleanly. Showing the dialog should still replace any existing "dialog" fragment. Hiding should still dismiss the tracked dialog when it is added. The point is code that readers can follow and that does not rely on library internals.

Today the show branch of the toggle builds a `BackStackRecord` directly over `A()` and looks up the old fragment with `A().findFragmentByTag("dialog")`. That makes `A()` a fragment manager, probably the parent one. It queues the old fragment for removal with `h(...)`. The hide branch checks `M()` and then calls `J0(false, false)`. These names are unclear, and `BackStackRecord` is a restricted class inside androidx.fragment, so this should not depend on it. The file also calls `Intrinsics.checkNotNull` and probably `Reflection` for its view-model lazies without importing either.

I want to use the public equivalents the sibling fragments are switching to. That means `getParentFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, plus `findFragmentByTag`, `remove`, `isAdded` and `dismiss()`. `J0(false, false)` reads like dismissal without allowing state loss and not coming from onDismiss. Plain `dismiss()` is probably the same thing, so I won't pick `dismissAllowingStateLoss`. Any existing fragment under "dialog" is still removed in the same transaction that `show(transaction, tag)` later commits. That ordering has to hold, and the "dialog" tag must match between the lookup and the show. Swapping the import means any other use of `BackStackRecord` in this file needs a look.

The hide branch's structure is unchanged. It does nothing when `progressDialog` is null, and it clears the field only after dismissing an added dialog. A test should show the dialog twice and check that only one fragment is tagged "dialog". It should then hide and check that the dialog is dismissed and the field is cleared, and that hiding again when nothing was shown is harmless.